The chat manager checks connectivity through its own Bmob-specific network helper, while the rest of the app is moving to one shared utility package. Before the old helper and package go away, the chat manager's image, voice and text send paths should use the app's common network check. Offline behaviour for each message type must stay the same.

Right now BmobChatManager calls BmobNetUtil.isNetworkAvailable(globalContext) in three places: the image send path, the voice send path, and sendTextMessage. The surrounding code is moving toward a single com.zenvalor.live.util package. WebSocketManager now pulls Utils, GsonUtil and LogUtil from there, and it already uses Utils.isNetworkAvailable(mContext). Keeping a second connectivity helper just for chat means two checks could drift apart. So I'll point all three call sites at Utils.isNetworkAvailable and import com.zenvalor.live.util.Utils. I'd rather do that than wrap BmobNetUtil, because a wrapper keeps the duplicate alive. I'm also adding an import for UniqueUtils from the same package. Whether it's actually used in this file still needs a look, or I drop it.

The branches after each check must not change. For image, uploadAndSaveMsg(false, ...) still runs. For voice, the status is still set to 2. Offline text messages are still marked failed and not saved. Utils' check probably behaves like the old one, but I should confirm that, along with any remaining references to BmobNetUtil. A test should fake a disconnected context and confirm each message type still takes its offline branch.